The VNA questionnaire Dagger module is generically named QuestionnaireModule. That name does not say it is the VNA variant, and it blurs the line between it and the other questionnaire module (OnBoardingModule). The module should carry a VNA-specific name, and every factory that refers to it should follow suit. The build must keep working, and nothing should behave differently.

TermsAndConditionsFactory holds no module reference because provideTermsAndConditions is static. It calls QuestionnaireModule.provideTermsAndConditions(runtimeEnvironment, dataSource) directly and wraps the result in Preconditions.checkNotNull. Its class comment also names QuestionnaireModule. The module is being renamed to VnaQuestionnaireModule, so this static call will not compile until it points at the new class name. The comment should change too, so it does not mention a class that no longer exists. The arguments, the null-check message and the return type all stay as they are.

The rename touches every factory that uses the module. TermsAndConditionsConfigFactory changes its static call. QuestionnaireServiceFactory, VnaQuestionnairePresenterFactory and VnaQuestionnaireInteractorFactory change the type of their module field, their constructor and create parameters, and their provide methods. The module class itself probably needs renaming as well, and any component that lists or builds it still needs a look. Since this is a pure rename, a clean build plus the existing injection tests should be enough to confirm nothing breaks.